The settings tests cover the drawer, search, look and premium options, but not the home-screen controls: the app grid's column count, icon size and top padding, the buttons box position and alignment, the home box alignment and margin, and the drawer icon size. These screens read and write settings through the main activity, not directly. Without tests, a slider can silently write to the wrong stored value or scale it wrongly, and nobody notices until a user's layout breaks. I want tests that pin each control's round trip and the stored value behind it.

The existing tests build the settings repository and a preference store over a shared `prefs` instance, then drive getter and setter lambdas such as `MaxShortcutsGetter` directly against the menu or settings object. The home apps box, buttons box, home box and drawer icon size lambdas work differently. They take `MainActivity` and reach the settings through it, because in the app the component injects the settings and preview repositories into the activity. Nothing exercises that path today, so the mapping from each control to a repository field is untested.

To reach these lambdas I need a real `MainActivity` that holds the test's repositories. I'll build it with `Robolectric.buildActivity(MainActivity.class).get()` and not drive it through create. Create would probably try to run the real injection and UI setup, which this test doesn't need. I then call `setSettingsRepository(settings)` and `setPreviewRepository(new PreferenceStore(prefs))` so both repositories point at the same preferences the other tests use. A small `activity()` helper keeps that in one place. I'd rather go through the activity than construct the lambdas around some narrower interface, because going through the activity is how the screens really get the values.

Several of these mappings aren't one-to-one, and those are what the tests should pin. The column count slider moves in steps of three, and the home icon size is a third of it. So setting 12 through `ColumnCountSetter` (step 3) should read back as 12, store 12 as the current page, and store 4 as the icon size. `SetMarginSizeLambda` with 2.0 should read back 2.0 but leave `getDashboardPadding()` at 8.0, so the stored padding is a scaled value. The other controls land on repository fields whose names don't obviously match the control: the buttons box top-start alignment goes to `getAlpha()`, its position index to `getPanelPosition()`, the home box alignment to `getSpanCount()`, and the apps box top padding to `getOffset()`. Those names are unclear, so asserting both the round trip and the backing field records the mapping explicitly.

The drawer icon size has its own trap. `IconSizeChangeHandler` writes `getDrawerIconSize()`, and that must not disturb the home icon size. After setting the drawer size to 56, I assert that `getIconSize()` still reads 3. I still need to confirm that 3 is what the fresh settings from `@Before` hold, since the second test never sets the icon size itself. Likewise, the home-apps `IconSizeSetter` should store 56 in `getHeight()`. It shares the simple class name `IconSizeSetter`/`IconSizeGetter` with other packages, so I'll use fully qualified names there.

Most setters also take snapshot state objects: a counter that probably forces recomposition, and for the sliders an initial state value. I'll create these with `SnapshotStateKt.d(value, null, 2)`, which the file already imports. I won't assert anything about the counter, because how it changes is a UI detail and not the stored value.

Only the test file changes: new imports for the lambdas, `MainActivity`, `PreferenceStore` and `Robolectric`. I'll split the work into two tests. One covers the home apps box. The other covers the buttons box, the home box and the drawer icon size together, each with a read-back check and a check on the backing field.